The serializer for SeriesDetail does not write through the standard kotlinx.serialization composite encoder. It wraps the encoder in an unclear helper type and asks whether to write a default with a call that takes only the descriptor, never the element index. A format that decides per property whether defaults are written therefore cannot make that choice for SeriesDetail's optional fields. The serializer should use the library's CompositeEncoder contract directly and ask about each optional element by its own index, so that the output matches what the format requests, with the same defaults as before.

At present the serialize method of SeriesDetail's generated serializer builds its output by passing the result of encoder.beginStructure(descriptor) into a constructor of a CompositeEncoder type imported from the package s4. That name clashes with the real interface from kotlinx.serialization.encoding, and the wrapper is unclear. The element writes already use the library's names, such as encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and encodeSerializableElement. The guard on each optional property, however, is output.x(descriptor), which takes no element index.

That missing index is the core problem. The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index), so a format can answer differently for each element. A check that sees only the descriptor has to give one answer for every optional property, whatever x actually does; it probably stands in for a global encode-defaults flag. An extra wrapper layer around the real encoder is also a place where behaviour can drift from the library. I'd rather drop it: assign encoder.beginStructure(descriptor) straight to a variable typed as kotlinx.serialization.encoding.CompositeEncoder, and replace each x call with shouldEncodeElementDefault, passing the index of the element it guards.

I could keep the wrapper and just give x an index parameter, but that keeps a private type sitting between us and the library for no benefit. The interface already has the method with the right signature, and the other serializers need the same fix: ContentDetail, Card and Library all build their output the same way and call x the same way. Moving all of them to the standard interface keeps them consistent. Any remaining users of the s4 types still need a look before the wrapper can go.

The indices need care. The optional elements run from 3 to 15: the nullable strings and releaseYear at 3 to 9, accessType at 10, locked at 11, trailerUrl and shareUrl at 12 and 13, genres at 14 and seasons at 15. The genres case is built differently, because the result is first stored in the local encodeDefaults and compared against EmptyList.INSTANCE. That call must ask about element 14. Elements 0 to 2 stay unconditional, matching the bits the constructor requires. The second half of each guard stays the same: accessType is compared to "free", which must match the constructor's default when bit 0x400 is clear, locked is written only when true, and the two lists only when they are not the empty list. Decoding relies on the constructor to restore omitted values, so these comparisons must not change.

One edge case: a format that returns true for some indices and false for others now gets exactly that behaviour. Before, every optional field followed one answer. With encodeDefaults off, output for ordinary values should be unchanged, since the value comparisons do the same work as before.

A test should encode a SeriesDetail holding all defaults with encodeDefaults off and on, and check that the optional fields are omitted in the first case and present in the second. It should also cover a non-default accessType, locked set to true and non-empty genres and seasons, and round-trip each case through decoding. A small custom encoder that records which indices shouldEncodeElementDefault is called with would confirm that every optional field asks about its own index.